Several Robolectric test classes each keep their own copy of the permission list that the splash screen asks for. They also repeat the same tourist sign-in steps: pick a gender, pick a 1995-03-08 birthday, press enter and land on the main screen. When the requested permissions or the entry screen change, every copy has to be found and fixed, and the copies already differ slightly. I want each test to rely on one shared definition of both, so that app-start tests stay short and stay in agreement with each other.

Today StartJobsTest keeps a private PERMISSIONS array of five permissions. They are phone state, external storage writes, camera, audio recording and fine location. The test uses the array twice: once to grant permissions on the shadow application before clicking the dialog's positive button, and once in deny() to build the fake permission result. The deny path sizes its int array of denials from the array's length and puts the array in as the request names. AppStart keeps the same array word for word. Both copies describe what SplashActivity asks for, so that list belongs with the shared test driver and not in each test class.

The tourist flow is duplicated as well. In StartJobsTest the test clicks tv_female, opens edt_birthday, calls AppDriver.pickDate(1995, 2, 8), clicks btn_enter and waits for MainActivity. AppStart does the same with tv_male, but it drives the DatePickerDialog by hand and idles itself before entering. The only real difference is the gender view. I plan one AppDriver helper that takes the EntryActivity and the gender view id and returns the MainActivity. That handles both callers, and AppStart loses its hand-rolled picker code. I would rather not put the gender choice in two named helpers, because the view id is already the natural parameter.

There is one subtle point. After the tourist test browses, it calls AppDriver.forgetStartedActivities() to throw away "the location prompt" before launching again. If the new helper takes over entering the main screen, the cleanest place to consume that prompt is probably inside the helper, right after MainActivity comes up. Then no caller has to know that the prompt exists. I need to check that MainActivity really starts that prompt on every tourist entry. If it does not, draining it in the helper could swallow an activity that a later assertion expects. Once the helper handles it, the explicit forget call in the test can go.

The deny path has to keep working. Sizing the denials from the shared array's length means the two stay in step if the list ever grows. The request names and the results must keep the same order, and using the single array for both keeps them that way. Other test classes may also repeat the list or the entry steps. I should search for them, and any that do should switch to the shared versions too.

For verification, the existing StartJobsTest cases are the real check. The first-run grant path should still get past the "权限申请" dialog. The deny path should still dispatch a result with matching lengths. The tourist test should still see the t_uuid request parameter, and a second launch should still go straight to MainActivity. That last step is the one that proves the location prompt is now consumed in the right place.